Several places that save a bitmap as JPEG manage their output streams with a hand-written null check and close in a finally block. The poster save in PosterShareActivity is one of them. This is verbose and easy to get wrong. The goal is the same save behaviour with stream cleanup that is shorter and reliable.

In PosterShareActivity, the poster save first declares a null BufferedOutputStream. Inside a try it wraps a FileOutputStream for a timestamped file in the public Pictures directory, compresses at quality 64, flushes, and toasts "已保存在本地". A finally block then checks for null and closes the stream, with its own nested try/catch. The same pattern repeats in the thumbnail, preview and cover-pick code in the other activities and the presenter. I'll switch each one to try-with-resources. The stream is closed automatically even when compress or flush throws. An exception from close now reaches the existing IOException catch instead of a separate nested catch, where in the poster save it is still only printed. The toast still shows only after a successful flush.

Where a getBitmap call comes before the stream is opened, as in the pick paths, I keep the outer try and nest a resource try. That leaves the early return and the error tip on getBitmap or write failure unchanged, and bitmap.recycle now runs after the stream closes. A test should check that the file is written and the stream is closed both on success and when writing fails.